The selector panels still carry GUI-builder default names for their layout helpers. The radio-button group is called buttonGroup1, and in some panels the separator is called jSeparator1. These names say nothing about what the component is for, so anyone reading or maintaining the selector code has to trace usages to understand it. The group, and the separator where a panel has one, should have descriptive names. The rename should be consistent across all the selector panels, and behaviour and layout must not change.

In DefaultContentSelector, initComponents creates a ButtonGroup named buttonGroup1. It adds the four radio buttons to it: btnNoneOrUsedByOthers, btnAll, btnSelected and btnQuery. The field is declared in the "do not modify" variables block. The group only ties the buttons together so they are mutually exclusive, and the name buttonGroup1 hides that. I'm renaming it to selectionGroup, because it groups the choice of which content gets selected. I'm not restructuring the builder-style code. Keeping the same shape means the change is a pure identifier swap. Button creation, the "###" placeholder texts, the borders and the initial selection of btnNoneOrUsedByOthers all stay exactly as they are.

The field is private, so the only references are inside this class: the constructor call, the four add calls and the declaration. I still need to search the rest of the class for any other use of buttonGroup1, for example a clearSelection call. For consistency I'm doing the same rename in SymbolSelector and ModelSelector. Those two also have a jSeparator1, which I'm renaming to separator, including its uses in the horizontal and vertical GroupLayout groups. This class doesn't appear to build a separator, but I should confirm that. The compiler will catch any reference I miss. A test would only need to confirm that the radio buttons remain mutually exclusive and that "none" is initially selected.